The base ad class exposes its subclass cleanup hook as destroy2, which says nothing about its purpose and sits confusingly beside destroy. Subclass authors need a clearly named override point for freeing the underlying ad, and the class documentation should refer to it by that name.

AdInstance.destroy cancels the timeout, calls release, then calls destroy2, an empty hook that subclasses override to free their native ad. MediationSplashAd, for one, overrides destroy2 as a final method to tear down its mediation manager. The name hides what the hook does and invites confusion with destroy itself, so I am renaming it to destroyAd. I keep the ordering inside destroy exactly as it is: cancelTimeout first, then release, then the hook. I also update the class comment, which names the hook.

A plain rename is better than adding a new method and leaving destroy2 as a forwarding alias. An alias keeps two override points alive, and a subclass that overrides only the old one could silently stop being called. Every subclass that overrides destroy2 has to switch to destroyAd in the same step. The @Override annotation in MediationSplashAd would flag any override I miss, but only where it is present, so I still need to search for any other destroy2 callers. A test should check that destroy still invokes the subclass cleanup.